Controllers that return a list can't use the response masking or encrypting advice today. Those advices turn the body into a Map, so a JSON array or a scalar ends up in the error path. The example secure controller wraps its people list in a "people" map to work around this. The wrapper should go away, and list responses should be masked, and encrypted where configured, just like single objects.

Both response advices run the body through fastjson as a Map. A body that serializes to an array fails that parse and falls into the catch. The desensitizing advice has a second quirk: when no masking applies, it hands the converter a Jackson string, not the body. So the example `find` endpoint returns `Collections.singletonMap("people", ...)` only to work around the Map parse. Now that the advices will parse with `JSON.parse` and mask either an object or each object in a list, via `processField` on a wrapping entry, `find` can return `List<Person>` directly. The unused `Collections` and `Map` imports go away.

The encrypt advice registers its Long and Date serializers on the static mapper. I'll move that into a static block so it stops re-registering on every call. The web test has to parse the decrypted body as an array instead of reading the "people" key. It should check that one row comes back with its id as a string, and that a directly passed list gets its name masked.